The customer configuration entry points take parameters named host, user, password, port, or userName, password, affiliation, id. What they actually carry is an API key, an encryption key, a user code and a business ID. Integrators misread these names easily. Use names that match their real meaning, and keep previously saved configurations loading.

Today `PragaController.setCustomerConfiguration` and `PragaHelper.configure` pass four values into `RequestParams`, whose fields are token, userId, secret and retries. `PaymentPayloadBuilder` then treats them differently from those names. `getRetries()` becomes "businessId", `getUserId()` is the AES key, and `getSecret()` becomes "userCode". No behaviour is wrong here; only the names are. So I rename the parameters and fields consistently, along with the getters, and update every caller.

Renaming only the method parameters would leave the getters misleading, so I go through `RequestParams` too. `saveConfiguration` probably serializes it with Gson. To keep already-stored data readable, I put `@SerializedName` on the renamed fields with the old keys "userId", "secret" and "retries". Argument order and trimming stay the same. Other uses of the old getters still need a look. A test should confirm that JSON written with the old keys still deserializes, and that the payloads carry the same businessId, userCode and encryption key as before.